Parcelable request sources such as VastRequestSource.UriSource and XmlSource, and similar parcelable classes across the SDK, are marked with a nonstandard keep annotation, app.parcel.Keep2. Some other classes use annotations.Keep. Their CREATOR fields must survive shrinking, and the marking should be consistent across the codebase.

Android looks up the Parcelable creator reflectively, through a static CREATOR field on each concrete subclass. The comment on VastRequestSource says exactly that. So UriSource and XmlSource must not have members stripped or renamed. Today they carry @Keep2 from app.parcel. Whether that annotation is tied to the shrinker's keep rules is unclear, and other classes such as GfpContentInfo use yet another Keep from annotations. I am switching both nested sources to androidx.annotation.Keep. It is the annotation the default AndroidX consumer rules already recognize, so no custom keep rule has to follow a homegrown annotation.

I could add explicit ProGuard rules for each class instead, but those drift as classes move. This is a mechanical swap of the import and annotation in every parcelable that uses Keep2 or annotations.Keep, done in one pass. Other files probably still need a look for leftover uses. Once no references remain, the old annotation classes may be removable. A test should check that a release-built UriSource and XmlSource round-trip through a Parcel using their CREATOR.